Our billing and purchase code does its null checks through a project-local `runtime.Intrinsics` helper. That helper has its own method names and puts the name first and the value second. Other parts of the app already follow the Kotlin runtime's naming but still pass arguments in that reversed order, so the conventions are mixed and easy to misuse.

I want every null check and uninitialized-property check to go through the standard Kotlin runtime `Intrinsics` class, using its usual names and argument order. Parameter names and expression labels in the failure messages should stay the same. This keeps the code consistent and keeps failures in line with ordinary Kotlin behaviour.

Right now `PurchaseResultHandler` imports `runtime.Intrinsics` and calls `requireParameter`, `requireValue` and `throwUninitialized`. The first two take the label before the object. It uses them to guard the `billingResult` argument in `onAcknowledgePurchaseResponse` and `onPurchasesUpdated`, and both arguments of `onQueryPurchasesResponse`. It also uses them to check the package name, first product and purchase token read from each purchase's JSON, and to fail when `userFragment.billingClient` is null. Sibling classes show the same split. `TaskSortPreference` and `CallbackLambda` already call `checkNotNullParameter` and `checkNotNullExpressionValue` by name, but with the label first. So the problem is not one bad call. The project has an in-house helper whose shape differs from the Kotlin runtime's, and it has spread.

I'll point every affected file at `kotlin.jvm.internal.Intrinsics` and use its own API. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, label)` and `throwUninitializedPropertyAccessException(name)`. I could instead keep the local class and just rename its methods to match. That would leave a second copy of behaviour the Kotlin standard library already ships, and readers would still have to check which `Intrinsics` a file imports. Moving to the real class removes that question. I keep the label strings exactly as they are, such as "billingResult", "purchases", "getPackageName(...)", "get(...)" and "getPurchaseToken(...)", so failure messages still name the same things.

The argument swap is the risky part. Where the value is a `BillingResult` or a `List`, a missed swap won't compile against a `(Object, String)` signature, so the compiler catches it. Where the value is itself a `String`, as with `packageName`, `purchaseToken` and the license `file` and `string` in `CallbackLambda`, both orders compile. A missed swap would quietly check the non-null literal and never fire. I have to read each of those calls by eye.

The `throw null` after `throwUninitializedPropertyAccessException("billingClient")` has to stay. Java doesn't know the helper never returns, so without it the following dereference of `billingClient` or `readyClient` would look reachable. Everything around the checks stays as it is. That includes reading "token" with a fallback to "purchaseToken", treating a missing "acknowledged" key as true, and the `get(0)` on the product list that throws when a purchase carries no products. This work should not change any of that.

The same import and call updates are needed in `UserClickListener`, `PurchasePriceDisplay`, `ApiResponseCallback`, `CallbackLambda`, `TaskSortPreference`, and probably more classes that import `runtime.Intrinsics`. Once nothing references the local class, it may be removable. That still needs a look across the whole project before deleting it.

Tests should fix the observable contract, not the helper. Passing null as `billingResult` to each listener method should throw, probably a `NullPointerException`, and the message should mention "billingResult". A null list to `onQueryPurchasesResponse` should fail and mention "purchases". `PurchasePriceDisplay` should reject null "price" and "notice". When `billingClient` is null, the code path should throw an exception that names "billingClient". The case most worth covering is the silent-swap risk. If a test can force `optString` or `getProducts().get(0)` to yield null, the check should fail with the expected label rather than pass. A normal purchase with all fields present should still reach `GoogleplayPurchaseInfo` with the same values as before.